Business classes still cast the result of every DAO `findById` call, for example `(Asset)` and `(FARemoveForm)` in the asset-removal flow and `(System)` at login. These casts are noise, and they hide type mismatches until runtime. The lookups should read as typed calls, with the compiler checking the entity type.

In `FARemoveBusiness`, the new-form branch looks up each asset with `assetdao.findById(removeAsset.getId())` and casts the result to `Asset`. The update branch casts `dao.findById(removeForm.getId())` to `FARemoveForm`. `LoginBusiness` does the same with `SystemDAO`. The casts are needed today probably because `findById` returns a raw `Object`. The cleaner fix is to make the DAOs return their entity type, probably through a generic base DAO or typed overrides, so that callers can simply drop the cast. That DAO change sits in other files, and I still need to check how `dao` and `assetdao` are declared here.

Behaviour should not change. A missing row still comes back as null, and the `saveAsset == null` check still reports a failure. A wrongly typed DAO would now fail to compile rather than throw `ClassCastException` at runtime. Tests should confirm that both branches still load the right entity and that a missing asset still produces the "fail" result.